The click handler on the "check talk" layout of the prediagnosis end screen has a vague, position-based name, "tertiary action". It does not say that the handler opens the talk record. That makes the screen's wiring hard to read and maintain. The handler should carry a name that states its purpose, with no change in behaviour.

In PrediagnosisEndActivity, checkTalkLayout is wired to EndTertiaryActionClickListener.create(this). Its neighbours have names that say what they do: EndCloseClickListener, EndComplaintClickListener, ChangeDoctorClickListener. The "tertiary" name only marks a slot in some ordering and tells a reader nothing about the talk record. EndQuaternaryActionClickListener on goEvaluateButton follows the same ordinal pattern. I leave that one for now, so this remains a one-handler rename.

I rename the class to EndTalkRecordClickListener, covering the class, its private constructor and the create factory. I then point checkTalkLayout at the new name. The factory signature stays the same and still takes the activity, so the call site only changes the class name. The onClick body stays untouched. I should still search for any other references to the old name, such as other call sites or tests, and update them. A test would check that tapping checkTalkLayout still does what it did before.